Our request helpers are called with a different name for the same argument in almost every view model: the request lambda is call, request, doRequest or tryBlock, and the callbacks are suc, success, successBlock, doSuccess, error or failureBlock. That makes call sites hard to read and compare. The message list screen should use the shared names block, onSuccess and onError, so every view model reads the same way. What each request does must not change.

In MessageIndexViewModel, every async call passes its request lambda as call. This covers httpLoadData, onResumeX, onLoadMore, delItem and readMessage. readMessage also passes its result handler as suc. The other view models are moving to block, onError and onSuccess, so this file should follow. I keep named arguments rather than switching to positional ones. Each call mixes several lambdas, and a positional call would hide which one is the request and which is the success handler. The request bodies stay exactly as they are: the first page and the resume refresh send "" as the cursor, onLoadMore sends wp ?: "", and readMessage still sends 0 in place of messageType when type is "2".

The risky part is naming. Here I rename suc to onSuccess only in readMessage. onLoadMore and delItem still pass suc. So I need to confirm that the async overloads those two calls resolve to still accept a suc parameter. If they don't, those call sites must be renamed too or they won't compile. The helper's exact signature still needs a look, including whether readMessage now resolves to a different overload than before. There is no logic to test beyond that. The main check is that the project builds. A quick look should confirm that loading, paging, deleting and marking messages read behave as before. That means the same cursor, and the same special case for type "2", which clears all messages.